PatientInfoDto formats the creation time with one shared SimpleDateFormat. That class is not thread-safe, so when several requests build patient DTOs at the same time, patCreateTime can come out garbled. It should always hold the correct "yyyy-MM-dd HH:mm:ss" string, whatever the concurrency.

Right now DEFAULT_FORMAT is a single static SimpleDateFormat used by every PatientInfoDto. setCreateTime calls format on it and passes the result to setPatCreateTime. The class comment admits the setter must not run on several threads at once, but DTOs get populated on request threads, so that rule can't be relied on. SimpleDateFormat keeps internal calendar state while formatting, and interleaved calls can corrupt the output. Options include a synchronized block, as HosManageOrderDto uses, or a ThreadLocal, which ConsultationReportDto and OrderDetailDto are moving to. I'll use ThreadLocal.withInitial so each thread gets its own formatter with the same pattern, and call get() in the setter. That avoids lock contention and matches the sibling DTOs.

Null handling stays as it is. A null createTime still throws, and the comment still asks callers to pass a date. I won't add a null branch here without checking the callers first. A test should format known dates from many threads in parallel and assert that each result is exactly right, for example 2024-03-05 09:07:00.